The video list fragment launches the preview screen through two static helpers named `a` and `b`. From the call site you cannot tell which one opens the video normally and which one opens it with the comment input focused. The launch entry points should have descriptive names so callers can pick the right one.

In VideoListBaseFragment, a click on a list item calls VideoPreviewActivity.a with request code 100. The detail action on a tagged view calls VideoPreviewActivity.b with request code 2. Both pass the fragment and the Video2. The names say nothing about behaviour. One plainly opens the preview for a result, and the other opens it with the "COMMENTS" extra so the comment input gets focus. I'm rewriting the preview activity with two static starters, startForResult and startForComments. Both take a Fragment, a Video2 and a request code, and both build the intent through one shared helper. I'm keeping two methods rather than adding a boolean parameter, because the call sites read better that way.

This fragment only needs its two calls renamed. The arguments and request codes stay the same, so any onActivityResult handling keyed on 100 or 2 is unaffected. Any other caller of a or b elsewhere in the project still needs a search. A test should check that the item click starts the preview without the "COMMENTS" extra and the detail action starts it with that extra set.